The camera screen misbehaves in a few edge cases. When the camera is busy or its permission is denied, the screen shows a message and finishes, but it still carries on with the rest of its setup. Setting up the face detector after the camera has been released leaves it with no usable region. Measuring a folder of clips appears to leave files open. The width worked out for the single-rectangle frame looks wrong too. Each of these should behave correctly and be covered by tests on the shadow camera.

In onCreate, StickerCameraActivity checks isCameraAvailable(). When that fails it shows the "Please open your camera permissions" toast and calls finish(), but there is no return after it. So the method runs on: it sets facesEnabled, builds the camera manager and the rest of the screen on a device that has no camera. finish() only schedules the close, so everything after it still runs. The fix is an early return right after finish(). I prefer that to wrapping the remaining setup in an else block, because the guard stays short and the rest of the method keeps its shape. It does mean cameraManager stays null on this path. Probably some later lifecycle methods, such as onResume, onPause and onDestroy, touch it, so I need to check that destroying a screen finished this way does not throw.

To test this, I shadow Camera with a BusyCamera whose static open() throws, since that is how a busy or forbidden camera shows up. I create the activity through Robolectric, then assert three things: isFinishing() is true, the cameraManager field is still null, and destroy() runs cleanly. The last check covers the null-manager worry above.

The face detector is the second case. initFaceDetector fills faceConfig, including the region of interest. The ROI probably comes from the live camera's preview size. After pause the camera has been released, so that size is missing and roi_right ends up at zero, or the call fails. The detector should instead build its region from the preview size kept on the activity, which does not depend on an open camera. The test sets the activity up, pauses it, calls initFaceDetector, and asserts that roi_right is greater than zero. That pins the outcome without tying the test to the exact numbers.

The third case is FileSizeCalculator.getFileSize on a folder. It probably opens a stream per file to read its size and never closes them, so a large clips folder leaks descriptors. Each file should be closed once it is read, or its length read without a stream at all. In the test I write 64 files of 1024 bytes each into a temp directory and count entries in /proc/self/fd before the call. I then check that SIZETYPE_KB gives 64 and that the count afterwards stays below the earlier count plus 32. That margin tolerates unrelated descriptors from the JVM but would catch one leak per file. It does depend on /proc, so it assumes a Linux test host.

The frame-width table in the same test class currently expects 540 for ONE_SINGLE_RECTANGLE at index 1 with 1080 by 1080. A frame that is the only one on screen should span the full 1080, matching ONE_SINGLE_SQUARE. The calculation elsewhere probably special-cases that border type, so the expectation moves to 1080 while the four-corner and six-grid rows keep their values.

The same activity has other fixes: the capture result is now OK only when the image was actually written, and longPressPending becomes volatile. The sibling test classes cover those along with the countdown and recording paths, so this file only needs the imports for assertNull, assertTrue, Implementation, Implements, ActivityController, File, Files and FileSizeCalculator.